The driver home screen has several problems during a ride. It checks once on entry whether GPS is on and never updates that, so turning GPS on or off later is missed. Because of that, a driver who turns GPS on mid-ride gets no route until something else changes. When the ride status is "arrived", navigation points at the dropoff even though the driver is still waiting at the pickup. And pressing "OK" in the "Stop navigation?" dialog only closes the dialog without stopping navigation. All four should behave as the driver expects.

Right now `isGpsEnabled` is set in a `LaunchedEffect(Unit)` that asks `LocationManager.isProviderEnabled(GPS_PROVIDER)` once and falls back to true when the location service is missing. Nothing updates it afterwards. The route-fetching `LaunchedEffect` checks `isGpsEnabled` but does not list it as a key, as its own comment says. So a driver who starts with GPS off and then turns it on never gets a route until the ride, target or navigation state changes. I'll change the one-shot read into a `DisposableEffect(context)`. It keeps the same first read and the same fallback, then registers a receiver for `LocationManager.PROVIDERS_CHANGED_ACTION` through `ContextCompat.registerReceiver` that reads the provider state again each time the broadcast arrives. It unregisters in `onDispose`. Keying it on `context` means it registers again if the context changes. Polling would also work, but it is wasteful and slower to react. ContextCompat needs an explicit export flag, and I'll pass `RECEIVER_EXPORTED`, probably because the broadcast comes from the system. It is worth checking that ContextCompat is already imported.

Once `isGpsEnabled` can change, I add it to the route effect's keys and update the comment. The early-return guard stays as it is, so turning GPS off cancels nothing harmful and simply returns, and turning it on triggers a fresh fetch when the other conditions hold.

The navigation target currently uses the pickup only when the status is "accepted". Everything else, "arrived" included, goes to a valid dropoff, and the comment says so outright. That is wrong, because at "arrived" the passenger has not been picked up yet. I'll make both "accepted" and "arrived" target the pickup and fix the comment. The rule that a zero-coordinate dropoff falls back to the pickup stays the same for the later statuses.

In the exit dialog, `onDismissRequest` and the OK button both only set `showExitDialog` to false, so confirming does nothing. OK should set `isNavigating` to false and close the dialog. When no ride is in progress it should also reset `rideServiceStarted`, so the service state does not stay stuck. During a ride that flag is left alone. Dismissing without confirming should still only close the dialog.

Tests should check these things. Switching GPS on updates `isGpsEnabled` and starts a route fetch while a ride is navigating. A ride with "arrived" status routes to the pickup. A dropoff with a zero coordinate still falls back to the pickup. Confirming the dialog stops navigation and clears `rideServiceStarted` only when no ride is in progress, while dismissing changes nothing else.